The popup menus in the remote file browser sessions show none of the digester's generate actions. In the local file list panels, the generate menu is already available for files, but browsing a remote connection gives no way to reach it. Users want the same generate actions in the popup menu when they right-click files in a remote session, with the current generate options applied.

Right now DigesterGUI builds a GenerateOptions view and attaches a new GenerateMenu to every FileListPanel as a transfer listener. Then createVfsWindow makes a plain VfsWindow, adds the Remote menu items and builds the tool bar, without ever telling the window about the generate actions. So the sessions inside the remote browser have nothing to put in their popup menus. My fix is to pass a provider into createVfsWindow and register it on the window with addConnectionListener, so that each session can ask it for popup items. That requires GenerateMenu to implement FileActionProvider, and probably the connection observer role that addConnectionListener expects. Those changes live in other files and still need checking.

I give the window its own GenerateMenu built from the same generateOptions instead of reusing one instance, which matches how each file list gets its own. If GenerateMenu keeps state per listener, separate instances keep the remote and local sides from interfering. The provider should be registered before the window becomes a view and loads its connections, so sessions opened at startup also get the items. A test should open a remote session and check that its popup menu contains the generate entries and that they use the current options.